Generated response-field definitions in CreditModuleFragment are built by calling the ResponseField constructor directly and spelling out the type each time. Fragment fields also carry arguments and optional values that mean nothing for fragments. Definitions should use a clearer per-type form that matches the other generated queries and fragments.

Right now every entry in the FIELDS arrays of ActualStatusFragmentsCompanion and ActualStatusCompanion is a raw ResponseField call with type = ResponseField.Type.FRAGMENT or STRING passed by name. For the fragment entry that means passing arguments = mapOf() and optional = false, which only repeat what a fragment always is. I'll switch to the typed factories, forFragment and forString. forFragment takes only responseName, fieldName and conditions. forString keeps arguments, optional and conditions. That removes the type tag from each call site and stops fragment definitions from claiming arguments or optionality at all. I'm not adding optional defaults to the constructor, because the type would still be repeated at every call site.

The same rewrite applies to FilterAttributeFragment, FilterFragment, BannerCollectionsQuery and GetUserLastActivityQuery, and those also need forObject, forList and forInt. Any other raw ResponseField constructor calls in the project still need a look. A test should check that the factory-built fields give the same type, names, arguments, optional flag and conditions as before. For forFragment, it should check that arguments come back empty and optional comes back false.